Request codes for permissions and activity results in the milkrun POD update screen are bare integers (11, 22, 3, 4) scattered between the places that start a request and the places that handle its result. Nothing ties a picker launch to its result branch, or a camera permission request to its callback case, except that the same number is typed twice. This is hard to read and easy to break when someone edits one side. Every such call site and handler should refer to one clearly named value per purpose, and the screen should behave exactly as it does today.

Today the activity starts the gallery picker with `startActivityForResult(intent, 11)` and the camera capture with `startActivityForResult(openCameraIntent, 22)`. `onActivityResult` then branches on `requestCode == 11` and `requestCode == 22`. Permission requests work the same way: storage goes out with code 3 and camera with code 4, and `onRequestPermissionsResult` switches on `case 3` and `case 4`. Each pair works only because the two literals happen to agree, and a reader has to hunt to learn what "22" means. The lone comment "22: take picture request code" shows that the numbers needed explaining.

I want one named constant per purpose: `SELECT_PICTURE`, `TAKE_PHOTO`, `MY_PERMISSIONS_REQUEST_STORAGE` and `MY_PERMISSIONS_REQUEST_CAMERA`. Both the launching side and the handling side of each pair should use the same name. I need to check whether these are already declared on the class or on a shared base or interface. If not, I declare them with the current values (11, 22, 3, 4), so that nothing observable changes. I won't write a lookup helper or an enum. The Android APIs take an `int`, and the switch in `onRequestPermissionsResult` needs compile-time constants for its case labels, so these must be `static final int` fields.

The values have to stay distinct within the activity. The two permission codes must not collide, and neither must the two activity-result codes. The `case` labels enforce this for the permission switch at compile time. The `if/else if` chain in `onActivityResult` does not, so I keep 11 and 22 as they are. Keeping the old numbers also means any in-flight result delivered after a process restart still lands in the right branch. The comment above the camera launch still refers to the number 22. It is harmless, but I may reword it to point at the constant so it doesn't drift.

The same pattern exists in the slim milkrun activity and in `MainTabActivity`. I'm converting those in the same pass: storage, camera, picture-select and take-photo codes in the slim screen, and location, camera, overlay, sort and what's-new codes in the main tab. In `MainTabActivity`, the handler currently matches camera results on `case 3`. I'll have that label use the camera constant, and I must confirm that the constant's value matches whatever code the camera request there actually sends. Otherwise the grant callback would silently stop matching. I should also grep for any other bare `startActivityForResult` or `requestPermissions` literals in these classes so none are left mismatched.

I'm not touching the logic inside the branches. The clip-data loop for multiple selected images, the document-recognizer path gated by `cameraMode` equal to "camera_mode_document", the toasts for denied storage access, and the rationale check before requesting storage all stay as they are. This is purely a naming refactor.

Tests should confirm that behaviour is unchanged, not exercise new paths. Picking images from the gallery must still add them, including multi-select. Taking a photo must still reach the `TAKE_PHOTO` branch, including document mode. Granting or denying storage and camera permissions must still log or toast as before. A small unit check that the constants keep their expected values and stay pairwise distinct would guard against someone later renumbering one side of a pair.